The face tests are named after opaque tracking codes such as j29Groups, j30Persons, j31FaceImages and j36Enrolment, and the class comment lists those same codes. Anyone reading a test report or the test class cannot tell what behaviour each test checks without opening the code or looking the codes up somewhere else. The tests should be named for the behaviour they verify, and the class description should say what it covers in plain words. What each test exercises should stay exactly the same.

The class exercises face groups, persons, face images and enrolment through NetLib. Its four test methods carry names that start with a code, j29, j30, j31 or j36, followed by a single noun, and the class Javadoc opens with "J29-J31, J36:". Those codes mean nothing to someone reading a failure report. The bodies already make the behaviour clear. The groups test creates a group, edits its name and expects FACE_ERR_GROUP_NAME_CONFLICT. The persons test adds people, some with images, and sets a certificate ID. The images test adds and moves images between groups. The enrolment test expects NET_ERR_NOT_ENTER_FACE_MODE when it asks for an image outside enrolment mode.

I'll rename each method as a sentence about the outcome: groupsAreCreatedEditedAndDeleted, personsAreAddedFoundAndDeleted, faceImagesAreAddedChangedAndBound and enrolmentGivesAPicture. I'll also drop the code prefix from the class comment and keep the rest of it, including the note that tests delete their groups and persons. Keeping the codes as a prefix, something like j29_groupsAreCreated…, would keep the names tied to a numbering scheme readers still can't interpret, so I'm removing them entirely. Each name should describe what the body asserts. If a body doesn't actually cover what its name claims, such as deletion in the persons test, I should check that and adjust the name rather than overstate it.

Nothing in the test logic changes, so the assertions need no new coverage. The tests just have to run and pass under their new names. Other test classes probably follow the same code-numbered style and may be renamed alongside this one. Any build filter, suite list or document that refers to the old method names by string still needs a search, because those references would quietly stop matching.